Several view bindings (the contact item binding and the two file-selector activities) each carry their own copy of the same loop. It looks up a list of child views by ID and fails with a "Missing required view" error naming the first missing one. The copies drift and clutter each binding. This should live in one shared place with identical behavior everywhere.

Today ContactItemBinding.bind, FileSelectorActivity.Binding and FileSelectorV10Activity.Binding each allocate a View array sized to their ids, call ViewFinder.findChildViewById for each one, and throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName as soon as one lookup returns null. The three copies differ only in formatting. Since ViewFinder already owns findChildViewById, I put a static helper there that takes the root and varargs ids and returns the views in id order. Varargs still accept the existing int[] arrays directly, so callers keep their id lists and index assignments and just swap the loop for one call.

Behavior has to stay exact. The lookup stops at the first missing id, the message text is unchanged, and the exception type stays NullPointerException. Probably other bindings copy this loop too and are worth a look. A test should check that the returned array matches the id order, and that a missing id throws with that id's resource name in the message.